The operation entry points still take the progress callback as `ProgressReporter2`, a name that says nothing about its purpose. Submodule update and every other operation, command, task and submodule action should accept the callback under a clear, descriptive type name, consistently across the codebase.

Right now `SubmoduleUpdateOperation` takes a `ProgressReporter2` both in its constructor and in the overridden `process` method, alongside `ResultReporter`, `Flags` and `CancelToken`. The same type flows through the `SubmoduleAction` interface, the `NorteRexCommands` implementations, the `AbstractRepositoryOperation` subclasses, `SingleKeyOperation` and the identity-checked operations. I want the type to be called `OperationReporter` everywhere. That is purely a rename: parameter names such as `progress`, `reporter` and `monitor` and the method bodies stay as they are.

Because `process` is an override, I can't change this file on its own. The `GroupedOperation` base signature has to move in step with it, and so does every other abstract or interface method that declares the reporter. Otherwise the overrides will no longer match and the code won't compile. I also still need to check imports and any callers that construct or pass the old type. No behavioural test applies here. The real check is that the whole project compiles and the existing operation tests still pass.